The quota fragments, the crash one included, have listener and task code that is hard to read. There are mangled parameter names like "parentnull" and "ndex", meaningless "arg0"/"arg2" names, fully qualified class names used inline, and throwaway locals. I want them cleaned up so the code reads clearly, with no change in behaviour.

In CrashFragment, the list item-click handler names its parameters "parentnull" and "ndex". Their meaning is unclear, and they make the reverse mapping from list row to chart index harder to follow. I'll rename them to the standard Android names parent, view, position and id. The index stays adapter.getCount() - 1 - (position % adapter.getCount()), so tapping row 0 of 7 still highlights chart index 6. The modulo still fails on an empty adapter, and I'm not fixing that here.

The fling listener on llNoneData spells out the full package path of FlingLinearLayout. I'll shorten it to the simple name, which probably needs an import to still compile. update() creates a QuatoTask local only to call execute on it once, so I'll inline that.

The sibling fragments, FrequencyFragment and DistibuteFragment, get the same treatment. That covers the parameter names, collapsing the redundant allocation in doInBackground, and using Toast.LENGTH_SHORT instead of a literal 0.

A test only needs to pin down that tapping a row still highlights the same chart index as before.